When the student switches to the messages segment of the Together tab, the test checks only the asks list. It does not check the study groups the student has joined on the server. We want the test to confirm that those joined groups show up there, taken from the Together feed, so a regression in that list gets caught.

Right now the Together tab test opens the tab and clicks the second segment of the SegmentTabLayout. It then finds the StudentMessageFragment and goes straight to its single child StudyAskItemFragment, waiting for two asked questions. The message fragment's own RecyclerView, which lists the student's groups, is never looked at. That means a broken group feed would pass unnoticed.

I'll take the message fragment's view and look up its recyclerView. Then I'll use waitFor until the adapter reports two items, which should be groups g4001 and g4003, the ones the stub server has the student joined to. Polling with waitFor, rather than asserting right away, is what I want, because the feed loads asynchronously. Counting items is a loose check: it confirms two groups arrive but not which ones. Checking group names would probably need more lookups. I'll keep the existing asks check afterward unchanged.